The generated navigation arguments class for the pairing instructions screen reads and writes its `connectedCarContent` argument through a `SavedStateHandle`. It does this with calls whose names are unclear (`g`, `b`, `c`) and that do not match the public `SavedStateHandle` API. The class should store, check and read the argument through the standard lifecycle API, so it builds and behaves like the other navigation args classes.

Right now `toSavedStateHandle` calls `result.g(value, "connectedCarContent")`, with the value first and the key second. `fromSavedStateHandle` checks presence with `savedStateHandle.b(...)` and reads with `savedStateHandle.c<ConnectedCarContent>(...)`. None of these are names I can rely on from `SavedStateHandle`. The fix is to use `set(key, value)`, `contains(key)` and `get<T>(key)`. I could keep a small helper that mimics the old calls, but the rest of the generated code already targets the real API, and the sibling `ScanningQRCodeFragmentArgs` is moving the same way. So I'll call the real methods directly.

The one trap is argument order. The old write call takes the value first, while `set` takes the key first, so each call has to be flipped and not just renamed. I'll keep the Parcelable-then-Serializable branch order so it stays matched with `toBundle`, and keep the casts to `Parcelable?` and `Serializable?`. The class may have other unclear references, such as its supertype or a bundle-key helper like the ones the scanning args class drops, so those still need a look. A test should round-trip `toSavedStateHandle` into `fromSavedStateHandle` with both a non-null and a null `connectedCarContent`. It should also pin whatever the branch for a handle without the key does.